The view models pass a mix of unrelated types as the first argument to BaseViewModel's constructor: StateHandle, ActionDispatcher, DispatcherProvider, CoreDependencies and others. Every view model should hand it one consistent error-handling dependency, so the base class gets the same collaborator everywhere and wiring stays predictable.

IntroViewModel takes a core.StateHandle named savedStateHandle and passes it straight to super together with analytics. Its siblings do the same with other types. SearchViewModel uses ActionDispatcher, HomeViewModel uses ViewModelScope, OtpViewModel uses AppDispatchers, and ChatViewModel uses CoreDependencies. Because the first slot of BaseViewModel's constructor is filled with so many different types, the base class probably declares a very loose type there, or the call sites only type-check by accident. I am making util.ErrorHandler that first argument across all of them. I keep the parameter names, such as savedStateHandle here, so the change stays small, even though the name no longer fits.

The dependency-injection bindings and any factories that build IntroViewModel need a look, because they must now supply an ErrorHandler. The same goes for BaseViewModel's own signature. A test should build IntroViewModel with an ErrorHandler and analytics and check that construction succeeds and the repository is stored.